The health bar drawing in HUDPlayerInfo is hard to read. The method names the health fraction `o` and copies the smoothed value into a second local that adds nothing. This code should read clearly so the next person touching the HUD can follow it at a glance. The bar must look and animate exactly as it does now.

drawHealthBar computes currentHP / maxHP into a local called `o`. It lerps healthDisplayed toward that value by 0.1 each call and snaps it when the gap is under 0.01. It then copies healthDisplayed into healthDepleted, which is used only as the x-scale factor, multiplied by sx, in drawBitmapRotated. The copy is a pure alias: nothing changes either variable between the copy and the draw. So the draw can use healthDisplayed directly, and `o` can become healthFraction. The same kind of cleanup, clearer names and no single-use temporaries, is going on in sibling classes like ScreenGameOver and CurveShader, so this fits that pattern.

The existing comment stays true: maxHP must be non-zero or the division gives NaN or infinity. I'm not adding a guard, because that would change behaviour, and this is meant to be a rename only. The lerp rate, snap threshold and 114-unit width all stay as they are. Any test should pin down the behaviour. Given the same HP sequence, healthDisplayed should converge and snap identically, and the x-scale handed to drawBitmapRotated should stay sx times healthDisplayed.